The cheque sheets info list container fragment no longer lines up with the list framework and the support-library Fragment it sits on. It imports helpers from a `common` package that the sibling cheque-sheets fragments no longer use, and it overrides lifecycle and list hooks under names its parent no longer calls. So argument reading and list setup probably never run. The cheque sheets list should show up again, with the fragment's hooks invoked the same way as in the other cheque-sheets screens.

Right now ChequeSheetsInfoListContainerFragment pulls ChequeSheetsPresenter, ListConfig, ReflectionCache and the others from `common`. The sibling fragments import these from `o` instead. ChequeSheetsInfoListFragment now creates this container through a FragmentTransaction from getSupportFragmentManager(), and ChequeSheetsInfoRecycleListViewFragment calls fragment.getListConfig(). This class still overrides readArguments(Bundle) and createListConfig(). If GeneralListContainerFragment no longer declares those (which needs a look), the @Override annotations break the build. Even if they still compile, the framework won't call them, so the bundle and the response never get read and no list config gets built. The fix is to move the imports to `o` and rename the overrides to the hooks the platform and parent actually call. That means onCreate(Bundle), which calls super.onCreate after the counter arithmetic and before reading the arguments, and getListConfig(). Inside getListConfig the presenter should get getActivity() instead of getHostActivity().

I'd rather rename the methods than keep the old names and forward to them from the new ones. Parallel methods would drift apart, and the sibling classes have already been renamed in the same direction. The state counter arithmetic and the mask and params handling in onCreate stay as they are. Only the signatures and the call targets change. The newInstance signature needs a check too: it now gets a ChequeSheetsInfoOperationListener cast, and the add call has lost its trailing flag. A test should open the cheque sheets info screen with a non-empty response and confirm the container's onCreate reads its arguments and that getListConfig returns a ChequeSheetsPresenter-backed config, so the list renders.